In FilterContextByPermission.run, an empty DocumentModelListImpl is created at the top and assigned to list, then thrown away when the filtered result replaces it. It is a wasted allocation and a misleading declaration. The list should be declared only where its real value is produced, with no change in behaviour.

Today run logs the input size, allocates an empty DocumentModelListImpl into list, and then settles which principal to use: with useOriginatingUser set and a SystemPrincipal, it may switch to the originating user, and it throws if no principal can be found. Only after that does it assign the result of DocumentHelper.filterListByPermission to list. The earlier empty list is never read on any path. Either the assignment overwrites it, or the exception leaves the method first. So the allocation is dead, and it wrongly suggests that an empty list could be returned.

I will declare list at the filterListByPermission call and drop the early initialisation. I am not moving the principal logic or restructuring further, because this is purely cleanup, like the other small redundant-variable tidy-ups going in alongside it. The DocumentModelListImpl import may become unused if nothing else in the file refers to it, so that needs a check. Existing tests should still pass, and they should cover that the returned list equals the filtered output, including its size.